The help screen's profile click action imports Unit, Function0, Function3, Lambda and Profile from packages that aren't where these types actually live. It should reference the real Kotlin standard-library types and the data-layer Profile model, so that the class resolves and compiles consistently with the rest of the app.

ProfileClickAction extends Lambda and implements Function0. Its onSubmit field is typed as a Function3 returning Unit, and its a() method reads a Profile from HelpState. Today it pulls these types from the short packages Da, Qa and Ra, and Profile from eu.obvano.core.model. Those aren't the canonical locations, and the neighbouring classes in app.help and elsewhere are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda. The datepicker's FormOption is likewise moving to eu.obvano.data.model, which suggests Profile now lives there too.

I'm only repointing imports and correcting the @Override comment on a() to name kotlin.jvm.functions.Function0. The body and the null-profile behaviour stay as they are. HelpState and the other callers probably need the same Profile package, so I'll check that they agree, or the field type won't match. A build that compiles this class against HelpState is the real check.